The navigation listener that shows an interstitial ad on screen changes refers to the listener interface, the null-check helper and the lazy-holder type by names that don't match how the rest of the project refers to them. It should build against the same types other classes use, and keep its current behaviour: an ad on every destination except one, unless the activity is at its navigation root.

Right now DestinationChangedListener implements NavController.OnDestinationChangedListener and overrides onDestinationChanged. It checks the destination with Intrinsics.checkNotNullParameter and casts prayerActivity.exitConfirmationHelper to kotlin.Lazy before calling getValue() and showAd. Other files in the project are moving from kotlin.Lazy to wf.d_2 and from the stdlib null-check helper to the Kf helpers (Kf.i_2 in some places, an Intrinsics class under Kf in others). So this class probably no longer lines up with the interface NavController actually exposes, or with the holder type behind exitConfirmationHelper. The fix is to implement NavController.a_2 and override its method a, call Kf.i_2.f for the parameter check, and cast to wf.d_2. Those are the forms the neighbouring classes already use, so I'd rather match them than add a bridging adapter.

The logic itself stays as it is. The destination.B check against 2131363126, the isNavigationRoot guard and the showAd(prayerActivity) call are all unchanged. I still need to confirm that PrayerActivity registers this listener through the renamed interface, and that exitConfirmationHelper really holds a wf.d_2. A test should check three things: an ad is shown for an ordinary destination, no ad is shown for the excluded id, and no ad is shown when isNavigationRoot is true.